Parsing RSS and Atom feeds into the Kotlin model classes does not work reliably: entries, titles, links and content come back empty or the parse fails. Feeds should deserialize into these classes with every mapped value filled in, so the app can show feed items.

The model classes are Kotlin `var` properties annotated with SimpleXML's `@Element`, `@ElementList` and `@Namespace`, with no use-site target. Kotlin decides on its own where such an annotation lands in the bytecode, and it is probably not on the backing field. SimpleXML, by default, discovers mappings by reflecting over fields. So `AtomFeed.itemList`, the `AtomItem` fields, `Channel`, `RssItem` and `RssFeed.channel` are probably invisible to the serializer. That would explain values staying null or required elements failing.

I'll pin every one of these annotations to the field with `@field:`. I could target accessors with `@get:` and `@set:` instead, but SimpleXML wants matching annotated getter and setter pairs, which is noisier for no gain. `@Namespace` on `content` has to move to the field along with its `@Element`, or the `content:encoded` prefix is lost. Other SimpleXML-annotated Kotlin classes in the project still need a look for the same problem. A test should parse a small Atom feed and a small RSS feed. It should check that the entry and item lists are populated and that title, link, the updated/pubDate value and description or content:encoded come through, and that an RSS document without a channel still fails.